The RxJava types in the card and user code are imported under unclear aliases such as w_2, b_2, p_2 and k_2. This makes signatures and KDoc hard to read. Code and comments should use the real type names (Single, Completable, Observable, Maybe) so the return types are obvious to readers.

Right now LocalCreditCardSource imports io.reactivex.Single as w_2. Its getCreditCard returns w_2<CreditCard> built with w_2.just(DatabaseManager.findCreditCardByName(cardUUID)), and its KDoc talks about "w_2.y". The alias says nothing about the type, so anyone reading the source has to look up the import to learn that it is a Single. The same aliasing runs through CreditCardSource, CardRepositoryImpl, the payment use cases, PaymentCardService and UserRepositoryImpl. A rename in one file alone would leave the code uneven, so I'll drop the aliases everywhere together.

This is only a rename, so behaviour stays the same. In this file Single.just still evaluates findCreditCardByName eagerly at call time. The override still matches the interface signature, which changes to Single<CreditCard> at the same time. The KDoc mention of ".y" is unclear. I'll change only the alias in it. The remaining files that still use these aliases need a look as well. A compile plus the existing repository tests should be enough to confirm the change.